The theme details screen no longer lines up with the code it depends on. The age-range chip labels and the search category labels are now resource references rather than plain text, so assigning them as text no longer shows localized wording. The theme view model's calls for fetching theme details and their sub-themes also take different argument names now, and age filters are plain true/false flags rather than nullable values. The fragment needs to build again and show translated labels, with filtering and pagination behaving as before.

Right now `ThemeDetailsFragment` keeps `selectedAgeFilter` as a map from `ProfileType.Kid.AgeRange` to `Boolean?`. When it builds each chip it assigns `range.label` straight to `chip.text`. When it loads data it calls `postAgeFiltersToGetThemeDetail` and `getAgeFiltersToGetThemeDetailSubThemes` with the named arguments `themeId`/`themedId`, `ageFilters` and `nextUrlLink`. From the view model's current parameter names and the label type, `label` is probably a `@StringRes` Int now. Assigning an Int to a `text` property either fails to compile or is simply the wrong thing to do, so I use `chip.setText(range.label)`, which resolves the resource. The search category view holder has the same issue with `category.title`, and I fix it the same way.

For the view model calls, I only rename the named arguments to `themeID`, `selectedAgeFilter` and `url`. The values stay the same: the pagination link is still passed only when `isPagination` is true, and null otherwise. I tighten the map to `Boolean` because that is what the view model probably expects now. A nullable value never added any meaning here anyway: the chip reads `selectedAgeFilter[range] == true`, so a missing entry still shows as unchecked. The only real change is that nothing can store a null anymore. I still need to check where the map is first built and how the checked listener writes into it, so that only true or false ever goes in.

Other places that set `label` or `title` as text probably need the same treatment, so I will search for them. A test should check three things: a chip shows the resolved string rather than a number, toggling a chip updates the map and clears `nextUrlLink`, and a paginated call passes the stored link while a non-paginated call passes null.